Our Robolectric UI tests drive buttons and rows with performClick(), which triggers the click listener but not the way a user actually touches the screen. That lets tests pass on views a person could not really tap. We want every test interaction to go through a realistic tap, so that these tests exercise the same path as a real user.

Right now OvertimeTest and the other suites call performClick() directly on views such as btnLeave, the picker row, and the picker's submit TextView. performClick() runs the OnClickListener no matter whether the view could receive a touch at all. So a hidden, disabled, or covered view still "works" in tests. I plan to route every test through one shared tap helper in AppTestBase and replace each performClick() call in OvertimeTest, PunchInTest, LeaveTest, NavigateTest, FeeAdjustmentTest, ToDoCentreTest, OrderRecordsTest and the remaining suites. The alternative is to fix each call site separately, which would let the suites drift apart.

A real tap probably posts its click instead of calling the listener at once. That matters in pick(). After tapping the row, the test reads ShadowDialog.getLatestDialog() straight away, so I'll idle the main looper first to let the picker dialog show. Other call sites that assert right after a tap may need the same idle, or they may already wait through waitUntil or waitWithClock. I still need to check which. The tests should confirm that each screen's outcome, such as the toast text or the started activity, still follows from a realistic tap.